When someone picks "其他" in the vehicle model list, types a model by hand and confirms, the input ends up in the payment type and payment text fields and the payment view. It should go to the car's model name, with the model id cleared, and show in the model text field. Otherwise the model the user typed is stored and shown in the wrong place.

Right now `ItemConfirmCallback.onButtonClick` reads `et_input_address` and writes the text into `carInfo.setPaymentType`. It blanks `setPaymentText` and shows the text in `activity.paymentView`. That is left over from a payment picker, and the model flow is now built on model fields: `VoltageDialogConfirm` already calls `setModelName`. Preset picks in `ItemClickListener` also need to move to `setModelName`, `setModelId` and `modelText`. So the confirm callback should do the same. It sets the model name to the typed text, sets the model id to "" because a typed model has no list entry, and puts the text in `modelText`. Empty input still stores an empty name, as before.

Alongside this, `ItemClickListener` should switch to the model getters and setters. It also moves to `setPositiveListener`, `setNegativeListener` and `create()` on `DialogBuilder`, which needs a check against that class. `VoltageClick` and `VoltageDialogConfirm` move from `setModelValue` to `setModelId`. A test should enter a custom model and check that `getModelName` returns it, `getModelId` is "", and `modelText` shows it.